Several helpers in TokenManager crash or compute the wrong answer on ordinary inputs. Cases include an even-length median that adds to a stale value, and prime checks that always report true. Others throw on Int-to-Float casts, on negative array sizes, on out-of-range indexes, or on non-numeric strings. One loop mutates a list while iterating it. The zero-sum triplet routines return every value rather than just the triplets. The digit parser reads the wrong data. A log format applies %d to floats. The goal is results that match each routine's evident intent, without exceptions for inputs the code already expects.

Going through TokenManager, most routines fail in one of two ways: they compute something other than what their comments and structure promise, or they throw on inputs that are clearly within range. The median branch for even sizes uses `median +=`, so it adds to whatever value was there before instead of assigning the average. The zero-sum triplet routines seed `noRepeats` with `items.toHashSet()`. The existing comment already says the triplet loop then contributes nothing, and the output ends up as every distinct value in unspecified order. Starting from an empty `HashSet<Float>` leaves only the triplet members, and I apply that in both places where the pattern appears.

The prime checks have the same flaw in three forms. Two of them assign `token = true.toString()` after the divisor loop, which overwrites the false from the `<= 1` guard and ignores any divisor found. I move the true assignment before the guard and set false inside the loop when a divisor turns up. The third routine prints "is prime" unconditionally. I give it an `isPrime` flag that starts as `arg1 > 1`, is cleared on a divisor, and breaks out of the loop. In the second of those two routines, the download branch compares `token.toInt()` with `localArg1`, but token is now "true" or "false", so the parse throws. The else-if also repeats the same condition, so the toast can never show. I use `toIntOrNull` and turn the second branch into a plain else.

Next are the crashes. `middle as Float` casts an Int and fails, so I use `toFloat()`, and I read `l2[1]` through `getOrElse` because the array can have a single element. `IntArray(capacity)` with a random capacity throws when the capacity is negative, so I clamp it to zero. The existing `capacity > 0` guard already skips the fill, and I update the comment. The random-insert loop adds to `items` while iterating it, and its index range of `0..items1` can go past the list. I iterate a snapshot and coerce the bound into `0..items.size`. The stride loop reads `items[l1 + 1]` on the last index, so I route `lastIndex` through the first branch. The slow/fast walk's loop condition only guards against negative values, so I bound it to `0 until items.size`, and I rewrite its comment to match.

Some calls parse strings that may not be numeric. `buildTokenString(...).toInt()` and the `items[token.toInt()]` probe become `toIntOrNull`-based, with 0 as the fallback or the probe skipped. Where a value is passed with `toString()` and later parsed as an Int downstream, I pass `toInt().toString()` instead. I still need to check that `token` and `args` really hold integral values at those two call sites.

There are also clear slips. The `list[0] == -1f` condition is tested twice, and the second test should be `list[1]`. The jump-reachability loop checks `localBoolean` inside a block entered only when it is false, so the check can never succeed. I track a `good` array, with the last index marked reachable, and test `good[index + step]`. The digit parser throws away the result of `substring(1)` and loops over `items` instead of the characters, so I strip a leading '+' and accumulate '0'..'9'. The pass/step message applies `%d` to float items, which throws, so those become `%s`. `ScaleAnimation` receives -1 as its pivot type, which I replace with `Animation.RELATIVE_TO_SELF` and the matching import.

Tests should pin down: the median of an even-length list; prime results for 0, 1, 2, 4, 9 and 13; triplet output for a list containing a known zero-sum triple; the jump result for [2,3,1,1,4] and [3,2,1,0,4]; the parse of "+12a" giving 12; and the absence of exceptions for a negative random capacity, a single-element `l2`, and out-of-range walk values.